CenterMenuDelegate sets the visibility of the top spacer and the bottom divider with raw integers such as 0 and 8. This hides the intent and invites mistakes. The calls should use Android's named visibility constants, matching the cleanup in the other binders and dialogs, with no change in behaviour.

In the bind logic, CenterMenuDelegate reads isShowTopSpace() and isShowBottomLine() on the menu item. It shows or hides view_top_space and view_line_bottom on every bind, so a recycled row never keeps the previous row's state. The calls pass literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so nothing is broken, but a reader has to remember the mapping. A typo such as 4, which means INVISIBLE and keeps layout space, would be easy to miss.

I am replacing the literals with the named constants and keeping the if/else structure as it is. The same substitution is going into PickColorItemViewBinder, CruisePositionDelegate, ListDialog and ConnectEventRecordActivity, where the toast durations also become Toast.LENGTH_SHORT, so the codebase stays consistent. This file needs View to be imported, which I still have to check. No behaviour changes. A test only needs to confirm that each flag still maps to VISIBLE when true and GONE when false.